The speed-formatting branches in SizeFormatter still use raw 1024 and 1048576 literals to work out the KB/S and MB/S fractional digit. I want them expressed with the class's named size units, for consistency and easier reading, with no change in output.

In the KB/S case, the code takes the remainder of kvalue modulo 1024L. It scales that remainder by ten and divides by 1024L to get a single tenths digit. The MB/S case does the same with size and 1048576L. The arithmetic is correct, as the inline comment shows: 1536 yields "1.5" KB/S. But the bare numbers repeat unit sizes that should have one source. I plan to use the kilobyte and megabyte constants, SIZE_1K and SIZE_1M, rather than introducing local literals or shift expressions. I still need to check that these constants are defined in this class with the values 1024 and 1048576.

Behavior must stay identical. One caveat: if the constants are declared as int rather than long, the expressions are still evaluated in long, because kvalue, size and the remainders are long. So there is no overflow or truncation difference. The substring logic around each digit stays as it is. A test should check that the KB/S and MB/S outputs match the current ones, including 1536 giving "1.5" with "KB/S", and an exact MB value giving a ".0" fraction.